The disconnect handler in the node list calls VPN-core helpers by unreadable names, jhhkjkkh and hkzhkk. These should use the descriptive ProfileManager and service entry points that the rest of the app calls. Then anyone reading the disconnect path can tell what it does, and it stays in step with the connection activity.

When the user clicks, NodeListDisconnectListener dismisses the dialog. It then calls a static helper on de.blinkt.openvpn.core.hjzkzzk_2 to mark the connected profile as disconnected. After that, if activity.vpnService is non-null, it calls hkzhkk(false) on the service inside a try that logs RemoteException through VpnStatus. The stopVpn in BounceVpnConnActivity does the same two steps, and I am moving it to ProfileManager.setConntectedVpnProfileDisconnected and stopVPN(false). That makes the mapping clear: jhhkjkkh is the disconnect-marking call and hkzhkk(false) is the stop. I change only the names here. The order stays, the null guard stays, and the logged-and-continue handling of RemoteException stays, as do the existing comments.

I keep the fully qualified ProfileManager reference rather than adding an import. That keeps the edit to these two calls. I will still check that the odd names are gone everywhere in the project, so the build doesn't break. A test should pin the behaviour: the profile is marked disconnected even when vpnService is null, and stopVPN is invoked with false when vpnService is bound.